In anchor verification, the voice step launches the sound recorder, but the recording goes nowhere. Nothing is handed back to the host screen, and the screen stays open afterward. The recorded voice introduction should become the step's result under the key "voice", and the host screen should close, the way the video step already does.

Right now AnchorAuthStep5Fragment's requestPermission fires RECORD_SOUND_ACTION with REQUEST_AUDIO, but the fragment never overrides onActivityResult. Whatever the recorder returns is dropped. The verification flow never receives the voice introduction, and the user is left sitting on the step. The video step's test expects the host to finish with RESULT_OK and the uri under "video", so the voice step should follow that same contract with "voice". I'll handle the result in the fragment itself, which keeps each step self-contained, rather than making the host activity interpret request codes. I return early unless the request code is REQUEST_AUDIO, the result is RESULT_OK, and both the intent and its data uri are non-null. That way a cancelled recording, or a recorder that returns no uri, leaves the screen open and does not send back an empty result.

On success I set RESULT_OK on requireActivity() with the uri as the "voice" extra, then finish. The class comment needs to describe this hand-off. A test should grant RECORD_AUDIO, click anchorauthstep5_record, and answer the recorder intent with a content uri. It should then assert that the host's result code is RESULT_OK and that the "voice" extra equals that uri.